In the course center screen (SelmeTraFragment), two things misbehave. Tapping the mode switch does nothing, because clicks on the switch's visible parts never reach the handler. Also, the receivers for the "update base info done", "log out" and "login status" events stay attached to the fragment after its view is destroyed. When the view is recreated they are added again, so they can fire against a stale or missing view. Tapping any part of the switch should change the mode, and event handling should follow the current view only.

Right now the three EventBus receivers ("evt_update_base_info_done", "evt_account_log_out", "login_status") are observed with `this` as the lifecycle owner. The comment above them says they are bound to the fragment's lifecycle, not the view's. They reload courses and then reach into the view through requireView() to set the visibility of rl_to_login and the group. The registration sits next to the observer for viewModel.getCourses(), which already uses viewLifecycleOwner, so it probably runs each time a view is created. That means a recreated view stacks a second observer on top of the old one. An observer that fires while the fragment exists but has no view would hit requireView() and throw. Switching all three to viewLifecycleOwner ties them to the view. They are removed on view destroy and registered fresh with the next view, which matches how the courses observer already works. I am updating the comment to say so.

The mode switch problem comes from bindModeSwitch setting the click listener on the ConstraintLayout Group itself. A Group is a helper that controls the visibility of its referenced views. It is not what the user actually touches, so its listener never fires. I am pulling the existing body, with its try/catch and Logger2.warn, into a single View.OnClickListener. Then I loop over the group's referencedIds, look up each view and attach the same listener. Tapping any member of the switch then toggles the mode exactly once. The group's visibility handling stays unchanged.

One edge case: each referenced id has to resolve to a view in this layout, or findViewById returns null and the call fails. That is worth confirming against the layout. Tests should check three things. A tap on each referenced child changes the mode. After the view is destroyed and recreated, posting an event runs the handler only once. Posting an event while the fragment has no view does not crash.